Goods-detail links that carry the goods id in the path, not as a `gid` query parameter, fail with "商品获取失败!" and open nothing. They should open the goods details. Separately, the `app_common` command should pass its data on to the common settings screen, which it currently drops.

In the `detailsPattern` branch of the handler, `gid` comes only from the `gid` query parameter, defaulting to 0. When a link puts the id in the path, `gid` stays 0 and the check `gid <= 0 || platform <= 0` shows the failure toast. I'll take the id from the pattern's match group with `matchGroup(action, detailsPattern, "")`. I'll use it only when the query gave no positive `gid`, so existing query-style links keep working. I'll require fewer than 19 characters before `Long.parseLong`, since longer digit strings can overflow a long. What `matchGroup` returns for an empty or non-numeric group, and whether the pattern's group only matches digits, still needs a look, because `parseLong` would throw on those. `platform` still has to come from the query.

For `app_common`, `CommonSettingActivity.start` currently gets only `context` and `e`. It needs a variant that also takes the data `d`, so that activity's `start` has to change too. Tests should cover a path-id details link with a platform query opening the details screen, a query-`gid` link still working, and `app_common` forwarding its data.